UI state classes such as the downloads list, recall card menus and the player carousel hold their collections in the in-house actions.ActionGroup wrapper. Replace that with standard immutable lists so these states use the common Compose-stable collection type and the wrapper dependency can go.

DownloadListUIState keeps its rows as an ActionGroup<DownloadListItemUIState>, and its Default value builds an empty one through ActionFactory.emptyGroup(). The mapper from DownloadsTabsState wraps the mapped rows with ActionFactory.createGroup. The class is @Stable, and kotlinx ImmutableList already gives Compose the guarantee we want. So I switch the field to ImmutableList, make Default use persistentListOf(), and have the mapper call toImmutableList(). A plain List is an option, but I reject it because Compose would not treat it as stable.

The same swap is needed everywhere ActionGroup shows up. That covers RecallCardUiState, including its Java-facing constructor with nullable menuItems; RecallMapper's two-entry menu; the carousel list and toPlaylistItems; and the ActionGroup typealias used in the recall card composables, which goes away. Row order has to stay the same. Tests should check that Default is empty and that the mapper keeps download order.